On the monthly entries screen, picking a month from the popup is unreliable. Once the popup holds more months than fit on screen, tapping a row that has been scrolled into view can load a different month than the one written on that row. If a list is laid out while a load is still running, it can read the new response before the screen has been rebuilt for it. A slow reply for an earlier pick can also replace the month picked last. When a reply cannot be parsed, nothing tells the user. The screen should always show the month that was picked last.

Right now the loader thread assigns the result of MMDHttpPost.shujuMeiyue(ID) straight to User.shujuMiyue and then posts only a status code to MYPTSJHandler. Both adapters, the popup's and the main list's, read User.shujuMiyue directly in getView. So the shared field changes on a background thread while the adapters built for the old response are still attached. If either list is laid out during that window, it reads rows from the new JSON with the old adapter, before setViewData has rebuilt anything. The fix is to stop the thread from writing the field at all. The thread puts the response in msg.obj, and the handler stores it in User.shujuMiyue on the main thread just before it calls setViewData, so the field and the adapters change together.

Overlapping loads are the second problem. Each pick sets ID and starts a new thread, and replies come back in whatever order they finish. I will have the thread record the id it asked for in msg.arg2, read from ID once, and pass that same value to shujuMeiyue, so a change to ID in the meantime cannot split the two. In the success case the handler then ignores any reply whose arg2 no longer equals ID. That check runs on the main thread, where the click handler also writes ID, so it compares against the last pick. Only the success branch gets this check. Failure replies still produce their messages as they do now.

The third bug is in the popup adapter. The OnClickListener is created only when a row is inflated, and it captures the position from that getView call. Rows reused through convertView keep that listener, so after scrolling, a row shows one month but loads another. I could create a new listener on every getView call, but I prefer to keep the listener inside the inflate branch as it is. Each getView call, including for reused rows, will store the current position in a tag on the title view, keyed by R.id.gy_myptsj_popupwindows_item_time, and onClick will read it back from the view it was given. The existing code inside onClick, which sets ID, updates both labels and starts the thread, then works on the row's current position.

setViewData can throw a JSONException when "result" is missing, or when it is empty while ID is 0. At present the handler only prints the stack trace. I will add a "加载失败" toast there, so a bad reply no longer fails without a message. The class comment and the setViewData comment need updating to say where the response is now stored and that only the last pick is shown.

Other screens write shared User fields from worker threads in the same way; the feedback screen, GyTSActivity, for one, assigns User.jianyi inside its thread. They probably deserve the same treatment, but each one needs its own look rather than a blanket change.

A test should give the popup more months than it can show, scroll it so rows are reused, and click one of the reused rows. It should then add data that changes the month count, and force the popup to lay out before the reply is handled. After that it should check that the count grows by one and that both the title and the nav label show the month that was clicked. That covers the stale listener position and the background write to the shared field together.